The common observation upload handler no longer compiles against the current sync library. The library's constructor for request descriptors takes differently named arguments now. The base upload handler now expects a typed Room sync handler for the entity description and entity pair, not the general SyncHandler. The request-body hook also has a new signature, with string-keyed dependencies and an UploadRequestBody return type. The handler should build against the new API and send exactly the same requests as before. The observation, trade and fetch configuration classes need to be brought in line the same way.

CommonObservationUploadHandler currently takes a plain SyncHandler and passes it to SyncableUploadHandler. It builds its RequestDescriptorImpl with `method` and `path` arguments. Its body-building override takes `dependencies: Map<*, *>` and returns `Any`. The library now types the sync handler per entity, and the descriptor arguments are named `httpRequestType` and `remotePath`. The body hook now receives `Map<String, Any?>` and must return UploadRequestBody. The old signatures no longer match, so the overrides break. I'm not working around this with casts or a looser wrapper. The cleanest fix is to follow the library: change the constructor parameter to GenericRoomSyncHandler<CommonObservationEntityDescription, CommonObservationEntity> and swap the import. Rename the two descriptor arguments and tighten the override signature.

Behaviour must not move. The `when` over ChangeType stays exhaustive with the same POST/PUT/DELETE mapping. The path keeps its current shape: the collection for CREATE, the item path with uniqueId for the others. The body still reads client_created_at from updateDate and sends a single name entry tagged with the locale's language code. The return type is narrowing from Any to UploadRequestBody, so I need to check that the `with(uploadable.entity)` block really ends in an UploadRequestBody value, probably UnformatedJson like ObservationUploadHandler uses. If it returns a raw DTO today, I must wrap it. The dependencies map is probably unused here, so its new key type changes nothing.

The same library change touches other files. TradeUploadHandler and ObservationUploadHandler need the same constructor and signature updates. The list and object fetchable configurations now override properties instead of getter functions. Observation's `isEnabled` becomes `enabled`. Whoever builds these handlers must now supply the typed Room sync handler; that wiring still needs a look. A test should pin down the method and path for each ChangeType for sample ids like "p1"/"c1", and that the body comes back as UploadRequestBody with the expected locale-tagged name.